Per-world player stats have two problems. Distance moved loses its fractional part whenever a player's stats are reloaded, so a short walk such as 2.5 blocks comes back as 2. And ranking or looking up by "die" returns nothing useful. Moved distance should survive a reload intact, and "die" should report deaths.

When the per-world stats row loads, `moved` is read with `rs.getLong("moved")`, and the comment above it admits that any fractional distance is dropped. The tests compare a column value of "5.0", so the stored value is probably already fractional. Only the load truncates. Reading it with `getDouble` keeps what was saved. I don't need to touch the schema or the save path, though I should confirm the field and save code treat it as a double. The stat lookup compares the name against "died", while the command and the test use "die" (`playtime top die`). Matching "die" makes top-by-deaths work. I'll check whether "died" is still accepted anywhere else before dropping it.

A test should move a fractional distance such as 1.5 0 2, then quit and rejoin. The reloaded total should keep its fraction, which is 2.5 for that move. Another test should run `playtime top die` and check that it ranks by deaths, with Bob at 1.0 and Alice at 0.0.